In the auto-suggest deeplink list, a recycled button whose new item has no deeplink URL, or an empty one, keeps the click listener from the item it showed before. Tapping it then opens the wrong deeplink. Such buttons should do nothing when tapped.

In `AutoSuggestDeeplinkRenderer`, binding already resets the label: a missing name becomes an empty string, so recycled text never survives. The click listener gets no such reset. The code only calls `setOnClickListener` with a `DeeplinkClickListener2` when the action data casts to `DeeplinkActionData` and its url is non-empty. If the cast fails, the url is null, or the url is empty, the holder keeps whatever listener the previous bind installed, and a tap fires a stale deeplink.

I'll clear the listener with `setOnClickListener(null)` on every bind, just before the conditional assignment. This mirrors how the label is reset and covers all three fallthrough paths at once, without adding else branches to each. The comment should then describe the new behaviour. A test should bind a holder with a valid url, rebind it with a null url and then an empty one, and check that the button has no click listener.